The proxy constructors name their parameters inconsistently and misleadingly: address_, server, host or progId in one place, host and clsid swapped in another. Callers can't tell which argument is the class id and which is the host, which invites swapped arguments.

In ICalculatedItemsProxy, the public three-argument constructor takes (address_, progId, authInfo_). It passes them to Dispatch as first argument, the fixed IID "00024421-0001-0000-c000-000000000046", then progId and authInfo_. The protected four-argument one takes (host, domain, user, authInfo) and forwards them in the same order. Going by how the sibling proxies use these slots, Dispatch probably expects (clsid, iid, host, authInfo). So the first slot is a class id and the third a host, and the current names describe neither. The other proxies are just as mixed. DownBarsProxy even calls its first argument host and its second clsid.

I only rename, to (clsid, host, authInfo) and (clsid, iid, host, authInfo), and keep every argument in its position. That way no caller breaks and runtime behaviour stays the same. Reordering parameters to "fix" things would silently swap strings for existing callers, so I avoid it. The same rename has to go across all the generated proxy classes so they read alike. Because only names change, there is nothing new for a test to catch. At most, an existing construction test should still pass unchanged.